The control screen can crash on status replies. A short reply such as "$CSB#", where the '#' comes fewer than five characters after the '$', makes the reply parsing fail when it takes the substring. Such replies should be ignored instead. Outgoing servo commands should also keep plain ASCII digits whatever the device language is. The raw video resource stream should be closed once it has been read.

The reply handler finds the first '$' and first '#' and, when "CSB" appears, takes substring(i1 + 5, i2). It checks only i2 > i1, i1 >= 0 and i2 > 0, so "$CSB#" gives i1 = 0 and i2 = 4, and substring(5, 4) throws. The real bound is that the end has to be at least the start offset, so I'm making the check i2 >= i1 + 5. When '#' sits exactly five characters after '$', that yields an empty result rather than an exception. I'll apply the same fix to the matching check in the other camera activity. A test should feed "$CSB#" to the RTCP SR listener and confirm nothing throws.

The PTZ command uses String.format("%03d", ...) with the default locale. Under a locale with non-Latin digits, the "$4WD,PTZ...#" frame would likely carry characters the board can't parse, so I'm pinning Locale.US here and in the sibling activities. The cif resource stream is read but probably never closed. Wrapping the existing ins in try-with-resources closes it without restructuring, though it needs a Java 9 source level, and that still needs a check.